The registration and reset-password steps toggle the loading indicator through a global static instance of the register screen rather than the screen they are attached to. If that global reference is stale or unset, the spinner and button state go wrong or the app crashes. Each step should drive the loading state of its own hosting screen.

Today the verify-code step shows the spinner by calling RegisterActivity.getInstance().setLoading(true), and its onCompleted and onError callbacks turn it off the same way. The step already holds an `activity` reference. The static getInstance() is probably backed by a field that outlives or trails the real activity. After a configuration change, a recreated activity, or a second launch, it may point at the wrong instance or be null. Then the spinner never clears, or the call throws inside a network callback.

The fix is to cast the step's own `activity` to RegisterActivity and call setLoading on it. That keeps the step tied to the screen that created it. I cast instead of widening the field type because the field is presumably a general Activity. The cast assumes these steps are only ever hosted by RegisterActivity, which I still need to confirm. RegisterPhone and RegisterSetPass follow the same pattern and need the same edit. Once no callers remain, getInstance() can probably go. A test should check that the loading state turns on at submit and off on both success and error, on the activity that hosts the step.